The swipe-back layout currently relies on a custom in-project drag helper and an unclearly named compat call (g0.x0) to drive its drag and settle animation. It should use the standard AndroidX drag and compat APIs. That keeps the gesture code readable and maintainable against the support library. Callers should also be able to read which view the layout is dragging, not only set it privately.

Right now ParallaxBackLayout holds a DragHelper created with DragHelper.create(this, new DragCallback()). Its inner DragCallback extends DragHelper.Callback. In the settle step it calls g0.x0(this) whenever dragHelper.continueSettling(true) returns true. The name g0.x0 is unclear, but in that place it plainly has to schedule the next animation frame. I want to swap in androidx.customview's ViewDragHelper and use ViewCompat.postInvalidateOnAnimation(this). The dragHelper field type, the factory call and the callback's superclass all move to ViewDragHelper. The settle loop keeps its shape: it keeps invalidating while continueSettling(true) reports more motion. I'm choosing the library class over keeping the custom helper so the behaviour comes from a maintained implementation. The overridden callback methods probably match ViewDragHelper.Callback's signatures, but I still need to check each override compiles against it. I also need to check whether anything else in the project still references DragHelper or g0.

I'm also adding a public getContentView() that returns the contentView field. The setter stays private. I'm placing the getter under the existing "设置要拖动的view" comment, so that comment now sits above the getter rather than the setter. A test should pin down two things. Dragging contentView from the edge still follows the finger. After release it settles, with shadowAlpha tracking 1 - scrollPercent until settling stops.